The pass endpoints declare their return type as jg.g_2, an unclear name that gives callers no hint of what they are getting back. Every method in the pass API should declare a standard RxJava single-value type instead. The same applies across the other API interfaces, so that callers and stores can compose these calls with ordinary Rx operators and understand them at a glance.

Today getPasses, updatePass and deletePass each return jg.g_2 wrapped around the usual APIResource of pass data, included reservation data and meta. Each is a single request with a single response. The list call and the PUT and DELETE calls all yield one resource envelope. That makes io.reactivex.Single the natural type, and the other API interfaces (cart, reservation order, notices, pickup dates) are moving to it in the same pass. I keep the generic payloads exactly as they are and change only the outer type. I use the fully qualified name here, as most of the other interfaces do, so I don't need an import. Observable would fit less well because these calls emit one value and complete. It would also break the stores that override fetchObservable and fetchResource with Single signatures.

Call sites of the pass methods probably hold or chain g_2-typed values, and they still need a look and updating to Single. The Retrofit setup needs an RxJava call adapter that produces io.reactivex.Single, which I should confirm. A test should check that each pass method emits exactly one parsed APIResource on success and surfaces an error on failure. It should also confirm that deletePass still yields the pass resource rather than an empty response.